The patients DAO still queries an old table layout. It uses the patients table and snake_case columns such as unit_group_id, first_name, carehome_id, has_offline_changes and new_patient. The Patient entity it returns, like the other DAOs being brought in line, no longer matches that layout. Room's query checks will probably reject these queries, or they will read the wrong data. Every patient query needs to match the current schema: lookups by unit, care home and id; the offline-changes filter; the "not new" filter; and the delete-all. Callers should keep getting the same patients they get today.

Today every query in PatientsDao targets a table called patients. It filters on unit_group_id, carehome_id, has_offline_changes and new_patient, and sorts by first_name. The entity the DAO returns is probably mapped to a table named Patient with camelCase columns: unitId, carehomeId, firstName and offlineChanges. Room checks query strings against the entity at compile time, so these stale names will either stop the build or miss the real data. The sibling DAOs are moving the same way. The vitals DAO goes from vitals and vital_records to Vital and VitalRecord, and the medicine-administration DAO moves to PatientMedicinesAdministrationSummaryForDate with its own unitId. So this looks like one schema realignment, not a single stray name.

Most of the work is a plain rename: the table becomes Patient, and the unit, care-home and name columns take their camelCase forms. Two filters need their meaning rebuilt, because the old flag columns appear to be gone. "Has offline changes" used to be has_offline_changes = 1. I express it as offlineChanges IS NOT NULL, on the assumption that the pending changes now live in a nullable column. "Not new" used to be new_patient == 0. I derive it from the id instead: id NOT LIKE 'new.%'. That relies on locally created patients getting ids with that prefix, which I still need to confirm in the code that creates them. The other option is to add boolean columns back to the entity. But that duplicates state that can drift apart, so I'd rather follow what the entity actually stores. I also rename the parameter of getNotNewServiceUsersForUnitGroupId to unitGroupId so it matches the function name.

There are edge cases to keep in mind. A null carehomeId still matches no rows, because "= NULL" is never true, so the doc comment on getPatientsForCarehomeIdLive stays accurate. The same is true for the offline-changes query. SQLite's LIKE ignores ASCII case, so an id starting with "NEW." would also count as new. In LIKE the dot is a literal character, and only % and _ are wildcards. If an empty offlineChanges value is ever stored as an empty string instead of null, the IS NOT NULL check would wrongly treat that patient as having changes. I need to check how that field gets cleared after a sync.

Tests on an in-memory Room database should cover several cases. Patients come back ordered by firstName and filtered by unitId and by carehomeId. A null carehomeId returns nothing. Only patients with a non-null offlineChanges value are returned by the offline query. Ids starting with "new." are left out of getNotNewServiceUsersForUnitGroupId. nuke empties the table. The project should also compile, which proves Room accepts every query.